The EventBus event classes in app.bean have opaque names like IntHolderD, BooleanHolderN and EmptyHolderQ0. They say nothing about what each event means. That makes it hard to follow who posts what and who subscribes. Each event should get a name that describes its purpose. Posting and subscribing must behave exactly as they do now.

In MineCenterAdapter, the two tab click handlers first recolour allCountShowTv and videoCountShowTv. They then post new IntHolderD(0) for the all-posts tab and new IntHolderD(1) for the video tab. PersonalCenterAdapter posts the same class for its own tab switching. The name hides that it carries the selected user-post tab index. I'm renaming the class to UserPostTabEvent, keeping its public final int value and its Integer constructor. Posting a class with a different name would not reach any subscriber, so the rename has to happen everywhere the class is used.

Here that means the import and the two post calls. The values 0 and 1 and the colour changes stay the same. The other holders (BooleanHolderN, PoiHolderG, EmptyHolderD1 and so on) get purpose names in the same pass. Every @Subscribe method that takes the old classes probably lives in fragments and activities elsewhere, and those still need a look so their parameter types follow. A check should confirm that tapping each tab still reaches the subscriber with the same index.